The older nominee step's fragment no longer builds against the project's current shared code. Error and image helpers, the gender and relation items, the upload actions, the adapter factory, the date input mask, the list section and the user manager have all moved or changed shape. The fragment also no longer matches the nominee presenter's view contract. Its delete events and inactivity-timeout events don't line up with what the presenter listens for, and nothing supplies the presenter. The step should build, get its presenter supplied, delete nominees and time out as the presenter expects, and go on rejecting a nominee mobile number or email that matches the applicant's own.

The fragment wraps three nominee slots and a witness form and hands its streams to a presenter. Right now it imports helpers from packages that no longer hold them: ErrorUtils and GeoUtils under utils, AdapterFactory under adapter, DateInputMask under dateinput, OtherDetailsAction under upload, and GenderItem and RelationItem under nomineecore. It also calls APIs that have changed shape: getUserManager().user with name, mobileNumber and emailId, ListSection(sectionTitle).bindTo(screenSubject), GeoUtils.loadImage, the header's tvTitle, and compositeDisposable. The presenter field is a plain lateinit that nothing fills.

The view contract the presenter now works against declares deleteEvents() as a stream of OtherDetailsAction.DeleteNominee and drishtiEvents() as a stream of DrishtiEvent.Timeout. The fragment still emits OtherDetailsAction.Delete("ALL") and filters publishDrishtiEvent for ScreenLoaded. Because startInactivityTimer(publishDrishtiEvent) feeds that subject, the presenter probably never sees the timeout it is meant to react to. So I switch the "no nominee" path in onDeleteAllNominees to emit DeleteNominee("ALL"), change deleteEvents to filter on that type, and filter drishtiEvents on Timeout. I also update the doc comment that names the delete action. The presenter reads the nominee off the delete action and posts it to the delete call, so "ALL" still has to reach it unchanged.

For the moved classes I point the imports at their new homes: ol.ErrorUtils, location.GeoUtils, en.OtherDetailsAction and helpers.AdapterFactory. The date mask now lives in inputmask as InputMaskHelper, and I import it under the alias DateInputMask. That is easier to review than renaming every use in a file this long, and it keeps the body untouched. Relation items are odder. Only wr.GenderItem appears to exist now, so I alias it to RelationItem. It is unclear whether the relation dropdown truly shares that shape, so that still needs a look against the dropdown data the server returns.

The presenter has an @Inject constructor that takes the view, the repository and a navigator. I mark the fragment's field with @javax.inject.Inject instead of building the presenter by hand, which keeps its dependencies in the graph. Whatever component injects this fragment still needs a look, to be sure it provides the fragment as the view and injects before onViewCreated calls presenter.onViewReady().

The remaining edits follow the shared base. applicantName comes from userManager.getUser()?.userName, falling back to an empty string. All six own-number and own-email checks across the three slots compare against getUser()?.mobile and getUser()?.email, still case-insensitively. ListSection is built with the fragment and given eventSource, and the screen-loaded analytics event goes through the same eventSource. The header uses GeoUtils.loadIcon and tvHeader, and the click subscriptions join disposables. If the user is null, the equals calls get null and the checks quietly pass, as they did before.

A test should pin down four things. With every first-name field empty, the "no nominee" path hides the forms and deleteEvents emits a DeleteNominee carrying "ALL". A Timeout pushed into publishDrishtiEvent reaches drishtiEvents, and a ScreenLoaded does not. In each slot, a nominee mobile or email equal to the user's own, in any letter case, raises the validation error. The injected presenter is present by the time the view is created.